Two browser features don't do what users expect, and the browser screen tests should hold the fixed behaviour. Turning the shield on changes the icon, saves the preference and shows the "protection enabled" message, but pages still load requests to hosts on the protection list. With the shield on, those hosts and their subdomains should get nothing, while other hosts load normally. File upload fields also do nothing on current WebViews, which never use the old file chooser entry points. A chosen file should reach the page once, and a cancel should reach it as no selection. Fullscreen video should have no action bar above it.

Today shieldTogglesAndSavesProtection only checks the outward effects of the shield button: BrowserSettings.protectionEnabled, the saved PREF_P_001 preference, the drawable, and the alert message. Nothing checks that protection changes what the WebView loads, and the web view client has no request hook. So the shield is cosmetic. The client is getting a shouldInterceptRequest override. While protection is on, it walks the request host from the full name down through each parent domain and checks each against SessionState.entries. On a match it returns an empty text/plain response. Otherwise it returns null.

To test this without a real page load, I call shouldInterceptRequest on fragment.webView.webViewClient directly. WebResourceRequest is an interface, so a java.lang.reflect.Proxy answering getUrl with the parsed Uri, and null for everything else, is enough. A small blocked helper reports whether the response is non-null. The list loads in the background when the app starts, so the first check has to be a waitFor on a subdomain URL rather than a plain assert. That is why the test method now declares InterruptedException.

The cases I want pinned down are these. A subdomain of a listed host is blocked, which covers the parent walk. The bare listed domain is blocked too. A path that merely contains "ad" on an unlisted host still loads, so matching is by host and not by URL text. After the shield is switched off, the same subdomain URL passes, which proves the check reads protectionEnabled on every request and not once. The null-host early return and the lower-casing are in the client, but the test does not need to cover them.

For files, the chrome client only has the old openFileChooser overloads, which current WebViews never call. I'm adding onShowFileChooser, which reuses the fragment's existing openFileChooser path and adapts the single Uri callback. A chosen Uri becomes a one-element array and a cancel becomes null. Reusing that path keeps the existing request code, 1708, and the existing guard against a second result reaching the callback. If the fragment reference has been cleared, the method returns false so the WebView knows nothing was opened.

The test now calls onShowFileChooser with a null FileChooserParams and asserts it returns true. It still delivers the same result twice and expects one value. Arrays don't compare by value, so I wrap both sides in List.of. I also add a second round: a RESULT_CANCELED with a null intent should add exactly one more entry, and that entry should be null, not an empty array. That is what the WebView contract expects for a cancel.

In the fullscreen test I add a check that activity.getSupportActionBar() is null while the custom view is shown, so no bar sits above the video. Whether the current activity setup already satisfies this still needs a look. If it doesn't, the fullscreen entry has to hide or drop the bar as well. Separately, the web search key and editor listeners are dropping the immediate DelayedRefreshTask run, so Enter now just sets the query and the normal one-second delay applies. That is tested elsewhere and doesn't touch this file.